The client-side service binding code currently goes through our own local tracking helper instead of the standard Google Play services connection tracker. Binds and unbinds made by ClientConnection, ClientHandlerCallback and ClientSupervisor should go through the Play services ConnectionTracker. That keeps their bookkeeping consistent with the rest of the library and removes our dependence on a parallel, hand-maintained tracker.

Right now ClientSupervisor holds a BindingTracker from BindingTracker.getInstance(). ClientConnection calls tracker.bind(context, action, intent, this, bindFlags) to connect. If that returns false it sets state to 2 and calls unbind, swallowing IllegalArgumentException. On success it posts message 1 on the supervisor handler with the bindTimeoutMillis delay. ClientHandlerCallback also calls unbind when it tears down a bound connection. I want all of this on com.google.android.gms.common.stats.ConnectionTracker. The field type, the getInstance call and every call site change together. While in ClientHandlerCallback, I also switch Checks.checkNotNull to Preconditions.checkNotNull.

The Play services bindService signature has no action argument. So the action string stops being passed, and I need to check that nothing depended on it. bindService still returns a boolean, so the bound flag, the timeout message and the failure path stay as they are. That includes the IllegalArgumentException catch around unbindService. Other files that still import tracking.BindingTracker probably need the same switch. A test should confirm that a successful bind schedules the timeout, that a failed bind ends in state 2 after an unbind, and that teardown unbinds exactly once.